The news list crashes when a multi-image news item has only one or two cover images. That item type reads three image URLs, so a short list throws an index-out-of-bounds error. Such items should render without crashing, taking the existing fallback path.

In NewsAdapter's convert logic, the non-zero view type checks that converUrlList is non-null and non-empty. It then makes ll_content visible and loads converUrlList.get(0), get(1) and probably get(2) into iv_image_0, iv_image_1 and the next image view. A list of size one or two passes the check but fails on the later get calls. That throws IndexOutOfBoundsException during binding and crashes the whole list.

I'll tighten the condition to require at least three entries, so any shorter list takes the existing else branch. That branch probably hides the image row, but I should confirm it handles the shorter case sensibly. Guarding each image separately would be an alternative, but it would leave a half-filled three-image layout. View type 0 still reads get(0) without a null or empty check. That is a separate risk I'm not changing here. A test should bind items with zero, one, two and three URLs under the multi-image view type and check that none of them throw.